The open-URL mission screen has several user-visible faults. When a mission has no countdown, Back stays blocked with nothing left to unlock it. When the user backs out, the mission list often does not reload. Error dialogs show the title and the message in each other's places. If an error reply has no developer_message, the user sees no dialog at all and nothing is tracked. Pages hosted on the app's own domains should load from whichever backend the build is configured for. The screen must also keep working with the reworked request and dialog helpers.

Right now onCreate reads start_url and end_url from the extras and hands them to the WebView as they are. When the backend changes per build, links that point at the app's own hosts still go to the fixed host. I want both URLs mapped through the request library's URL resolution, so own-host pages follow the configured backend and foreign URLs pass through unchanged. A missing extra reads as null, so I still need to check that the resolver returns null for null rather than throwing.

onBackPressed does nothing until backAllowed is set. The flag is never set in onCreate. It is probably set only when the countdown driven by displayed_time runs out. If displayed_time is 0 (which is also what a missing int extra gives), there is no countdown to wait for, and the user is stuck unless the mission completes. Setting backAllowed to displayedTime <= 0 in onCreate fixes that, and it also treats a negative value as "no countdown". In the allowed branch, the current code calls super.onBackPressed() first and setResult(100) afterwards. super.onBackPressed() finishes the activity, so a result set after it probably never reaches the mission list, and the list does not reload. I will set the result first and then call super. The "Survey Canceled" tracking and the timer cancellation stay after it, as they are now.

In handleError, both showDialog calls pass their arguments in the wrong order. showDialog takes the title and then the message, but the under-500 dialog passes message then title, and the 500-and-up dialog passes the global error wording then the title. I will swap both so the notification title comes first. The no-internet dialog already has the title first and needs no change. In the non-status branch, getString("developer_message") throws when the key is absent. Control then jumps to the catch and skips both the dialog and the tracking. Using optString gives an empty string instead, and user_message still overrides it when it is present. So a reply that has only user_message, or neither field, still reaches the dialog and tracking code.

Several helpers this screen calls are being renamed or reworked. The blocking dialog type becomes MessageDialog.TYPE_OPTION_E, and its action now returns to the splash screen through RequestHelper.returnToSplash; VerificationActivity follows the same pattern. ConstantStrings.getCurrentTime becomes currentDateTime. ApiHelper.postAdsDetail becomes reportAds, and its report-type strings stay the same. RequestHelper.getErrorName becomes getTagName. These are mechanical follow-ups, but the TYPE_OPTION_E check in showDialog must still refuse to replace an open blocking dialog and must keep it non-cancelable, just as it does today.

I will also relax uploadMessage and cameraUri from private to package-private. That way the file-chooser state can be reached from the same package, probably by tests or by a helper that drives the chooser result. The chooser logic itself stays as it is.

Tests should cover these cases. With displayed_time 0, Back finishes the screen immediately. With a positive value, Back is ignored until the countdown allows it. On an allowed Back, the caller receives result code 100. Error dialogs show the notification title in the title slot for both the under-500 and the 500-and-up cases. An error body without developer_message still shows a dialog and records the tracking events. An own-host start URL loads from the configured backend, while an external URL is unchanged.